Opening the control screen for a group, or for all devices at once (address 0xFFFF), crashes before anything appears. The screen should open for these addresses as it does for a single lamp, so that colour and brightness can be set on a whole group or on every device together.

Right now DeviceCtrlFragment reads "mCurrMeshAddress" from the intent, which falls back to 65535, and then reads deviceType straight from AppContext.devices.get(meshAddress). That map holds only real devices. A group address such as 32785, and the broadcast 0xFFFF, have no entry, so get returns null and the deref throws. The type matters only to pick the white channel through the high-byte check against 0xa2. For a group or for all devices, the sensible choice is type 0, which gives the non-warm behaviour. The cleanest fix is get with a default, using a fresh DeviceInfo whose deviceType is presumably 0. A null check with a separate branch would work too but is clumsier. If devices is a SparseArray, the two-argument get is available.

A test should open the control screen for 32785 and for 0xFFFF and press a colour control. It should then lift off the brightness bar and check that the colour command and the brightness command are both addressed to that address, with the non-warm white values. Unknown devices that the network reports and that are stored with type 0 should behave the same way.